The password pad's click handling still calls the snackbar helper by its old name, while the rest of the app (search results, the password screen's confirmation check) now uses the renamed helper. The wrong-password and wrong-old-password messages must keep appearing, and the project must build.

When the user finishes entering the old PIN, the listener compares `AppConfig.getPassword()` with `oldPassword` from `PasswordVM`. If the user came from the private-video screen (`fromEncrypt`) and the PIN is wrong, it shows `input_password_error` on the pad's `recyclerView` and returns. If the PIN matches, it starts `EncryptAct` and finishes. In the change-password flow, a wrong PIN shows `old_password_error` and returns. Both messages go through `SnackbarUtils.show`, but other callers such as `SearchResultObserver` and `PasswordAct.isLockedOut` now call `SnackbarUtils.showSnackbar`. So these two calls are left on the old name.

I'll point both calls at `showSnackbar` rather than keeping a `show` alias in `SnackbarUtils`, so the helper has a single name. Arguments, message strings, anchor view and early returns stay the same. Any other `SnackbarUtils.show` callers elsewhere still need a search. A test should check that a wrong old PIN shows the matching message in each branch, and that `EncryptAct` is not started.